Action-on-demand tables round-trip wrongly. The serialized cancellation flag is inverted for direct groups, alarms and groups of direct groups. A configuration marked "cancel at beginning" (or "alarm cancellation") is written with the opposite bit, so the controller behaves the opposite of what was configured. The written flag needs to match the configured meaning.

In M_Table_E_ActionOnDemand, the serialization builds a cancellationMode value for each action type. For direct groups (case 2) and groups of direct groups (case 4), it adds 1 when directgroup_cancelAtBeginning or group_cancelAtBeginning is true. For alarms (case 3), it sets cancellationMode to 1 when alarm_cancellation is true. In the table encoding, that low bit probably means the opposite: set for "cancel at end" or "no cancellation". So every action is written with its cancellation sense inverted, and reading the table back gives the mirrored boolean.

The fix is to negate those three conditions and leave the execution-during-phase/state bits alone. I should also check that the deserialize path uses the same convention, so that reading and writing stay symmetric. A test should build an action-on-demand for each of the three kinds with the flag both true and false. It should then check the encoded cancellationMode bit and confirm that a write-then-read round trip gives back the original booleans.